The React Native bridge code for the JW Player and AppNexus views uses terse or misleading local names around event dispatch, like a single-letter event map and a misspelled loop variable. We want clear, accurate names so the event-emitting code is easier to read and maintain, with no change in behaviour.

In the fullscreen handler of DRNJWPlayerFrameLayout, the map sent to JS as "onFullscreen" sits in a local named `e`. That reads like an exception and is easy to misread next to `fullscreenEvent`. Renaming it to `event` makes the intent plain. The rest of the code path stays as it is: it builds the map, puts the "fullscreen" boolean from `fullscreenEvent.getFullscreen()`, checks `hasActiveCatalystInstance()`, and calls `receiveEvent(id, "onFullscreen", ...)`. Only the name changes, so event names, payload keys and the guard are untouched.

The same cleanup belongs in the sibling files. The AppNexus listener's `evnt` loop variable becomes `event`. In the view manager, the map built inside `getExportedCustomDirectEventTypeConstants` is named `exportedCustomBubblingEventTypeConstants`, which is wrong because these are direct events. I'll rename it to match. This is a pure rename, so no new test is needed beyond compiling. The existing behaviour to protect is that "onFullscreen" still arrives with the same boolean payload and registration names.